The English chapter reading screen pulls questions out of the card model's contents, and every access is wrapped in an explicit cast to AppQuestionDTOBean: the first question and its essay sentences, the unit name used as the result title, and the sentence option id recorded as each answer's questionId. These casts are noisy and repeated. With the card contents now probably carrying their element type, the screen should read the contents directly, with no explicit casts, and the results it produces should stay exactly the same.

In its setup, this activity casts cardModel.getCardContents().get(0) to AppQuestionDTOBean to store the question. It casts it a second time to iterate getEssay() and build one EnglishChapterModel per sentence. When it builds the final result JSON, it casts index 0 again to read getUnitName(), once to check for null and once more to write the title. In three places it casts getCardContents().get(currentIndex) to fetch getSenOptionId() for the answer object's questionId: the zero-score fallback, the successful evaluation path, and the rounded-score path. All of these sit inside try/catch blocks.

The casts exist because the contents list was handed back without a usable element type. The sibling activities that change alongside this one, EnglishDramaActivity and another EnglishChapterActivity, drop the same casts. That strongly suggests the card content model now declares its contents as a list of AppQuestionDTOBean, which makes every cast here redundant. I still need to confirm that declaration in the model class before relying on it.

I considered two other options. A local helper that does the cast once would just hide a cast the type system no longer needs. Keeping the casts would compile, but it would leave redundant-cast warnings and misleading noise. Reading the typed element directly is the plain fix. It also mirrors what the other activities do, so the screens stay consistent.

Behaviour should not move. With a generic list, the compiler still inserts a checked cast when get returns, so if deserialisation ever put a different object in the list, a ClassCastException would still surface at the same spots. It would still be swallowed by the same catch blocks. The surrounding logic stays untouched. The null unit name still becomes an empty title. The note about the second questionId put overwriting the earlier zero value still applies. The index use is unchanged too: the question comes from index 0 while questionId is read at currentIndex. That mixed indexing deserves a separate look, but it is outside this cleanup. Other files that read card contents and still cast, or that assume a raw type, need a search and the same treatment, or they will keep the warnings.

A test should pin down three things. The essay sentences from the first content entry turn into the expected chapter models. The summary JSON's title equals the unit name, or "" when that is null. Each answer object's questionId equals getSenOptionId() of the content entry at the current index, in the failure, evaluated and rounded-score paths alike. Beyond that, the main check is that the project compiles cleanly against the typed contents.